Activities built on the generic BaseActivity still cast mPresenter to their own presenter type. In SearchActivity the search fragments are also held as BaseFragment and cast back to SearchOriginFragment. These casts are noise, hide type mistakes from the compiler, and should go now that the types already line up.

Right now SearchActivity declares courseFragment and teacherFragment as BaseFragment, then casts each one to SearchOriginFragment just to call setType(0) or setType(1). Declaring them as SearchOriginFragment removes both casts. Adding them to mFragmentList still works, as long as SearchOriginFragment really is a BaseFragment, which the old assignment already relied on. The list order and the tab-index comment don't change. obtainPresenter returns (SearchPresenter) mPresenter. The class is parameterised as BaseActivity<SearchMvpView, SearchPresenter>, so mPresenter is probably already typed by that parameter, and the cast does nothing.

I'm removing only the casts. I'm not changing the base class or how presenters get created. The same pattern appears in Setting, Teacher, ConfirmVip, Statistics, TeacherDetail, Collection, Coupon, Account, BannerBrowse and Chapter. Coupon's javadoc also needs the line about callers casting dropped. Behaviour doesn't change, so a clean compile is the real check. A quick smoke test that each screen still gets its presenter would cover the rest.